The accessors on the app's database object are named after the wrong entities. The scheduled-movement generator updates a schedule's last-movement date through a "reconocimiento" accessor, reads exclusions through a "reconocimiento item" accessor, inserts plain movements through a "reconocimiento item temp" accessor, and inserts transfers through a "movimiento programado" accessor. The same mismatch appears in the load-data screen, the transfer editor and the tests. Every accessor should be named for the data it actually serves, so readers can trust the names. The database's behaviour must stay exactly the same.

In the scheduled-movement generator, each DAO call goes through an accessor whose name has nothing to do with the operation. To persist a changed last-movement date, it calls `getReconocimientoDao().updateFechaUltimoMov`. To find the exclusions for a scheduled movement within one day, it calls `getReconocimientoItemDao().findExclusionsBetween`. Every generated movement goes through `getReconocimientoItemTempDao().insertMovimiento`: the single movement in the non-transfer case, and both the origin and destination movements in the transfer case. The transfer row is written through `getMovimientoProgramadoDao().insertTransferencia`. The logic is correct, but anyone reading the file has to carry a private mapping in their head to know which table is touched.

The cause is on the database class. Its accessor names were never aligned with the DAOs they return. The same problem shows up elsewhere. The budget-deletion path fetches budget items through `getTransferenciaDao` and deletes them through `getTarjetaDao`. Card closings are read and inserted through `getSubCategoriaDao`. Currencies come from `getPresupuestoItemDao`. The tests find categories through `getMovimientoEtiquetaDao` and subcategories through `getMonedaDao`. This is one naming fault spread over the whole project, not a local oddity in this helper.

I want to rename the accessors themselves so each one matches its entity. In this file that means scheduled movements, exclusions, movements and transfers. Then I update every call site. One alternative is to add correctly named accessors next to the old ones. That leaves the misleading names callable and lets the two spellings drift apart. Another is to annotate each call with a comment, which fixes nothing for the next caller. A real rename lets the compiler report every remaining use of the old names. No DAO method and no argument changes, so the generator's behaviour stays the same: the exclusion handling, the choice between the transfer and non-transfer paths, and the two movements plus one transfer row per transfer occurrence.

The tricky part is that names are being reused. `getTransferenciaDao` and `getSubCategoriaDao` used to return other DAOs and now return the transfer and subcategory DAOs. A call site I miss may therefore still compile against a different DAO if a method with the same signature happens to exist there. The compiler alone does not protect me from that. I need to go through every caller of each reused name, not just the ones that fail to build. I also need to check that the renamed accessors on the database class return the same DAO instances as before. The test helper uses `getCategoriaDaoContract`, and the reason for that name is unclear; I'll leave it alone.

Everything that touches these accessors has to move together. That includes the load-data screen's scheduled-movement and card-closing generation, the transfer editor's lookups of currency, transfer and scheduled movement, the test helpers in `MovementsTest`, and probably other activities and sync code that still needs a look.

The tests should pin the behaviour down, not the names. Generating from an enabled scheduled movement should insert the due movement and persist the updated last-movement date. An exclusion with action 1 or 2 on that day should behave as before. A transfer occurrence should produce an origin movement, a destination movement and one transfer row linked to the schedule, and that row should use the amounts from an exclusion when one exists. The existing movement tests should still find the inserted rows through the renamed movement accessor.